The cached lists in ServiceManager have names that don't match what they hold. "products" holds the Ramadan extra recipes and scoops, "gifts" holds FAQ questions, and "subscriptions" holds prayer-time departments. Anyone reading the Ramadan screen code can easily wire the wrong list or misread what the code does. The fields should be named for their actual content, with every reader kept working exactly as before.

The Ramadan view model reads ServiceManager.products in two places. One is onSection for EXTRA_RECIPE, which maps null to an empty list. The other is getRecipes, which creates the holder lazily. It also reads manager.subscriptions to pick the prayer entry at the current department index, and it publishes null when the index falls outside the list. FetchExtrasTask fills these lists: prayer categories go into one and everything else into the other. The names are misleading, which is the whole problem. I am renaming the fields to extras, faqs and prayerTimes across ServiceManager, FetchExtrasTask, FaqActivity and ShowListClickListener. In this file only the references change. The null-to-empty fallback and the department bounds check (department >= 0 && department < length) stay as they are.

Another option is to add getter methods that carry the better names. I'm not doing that, because the fields are public and read directly in several places, and the old names would stay visible and keep misleading people. Any other reader of the old fields probably still needs a search before the build compiles. A test should check two things. First, the recipes LiveData reflects the extras list, or an empty list when it is null. Second, the prayer lookup returns the entry at the department index and null when the index is out of range.